HomeLeftRightActions, along with its EMPTY instance and DEFAULT_INDEX, can only be used inside its own module. Code in other modules needs to build, pass and compare these home-panel click handler bundles, and to fall back to the do-nothing instance. These should be available across modules.

Today HomeLeftRightActions is an internal data class. Its companion object is also internal, and so is the EMPTY value inside it, so nothing outside the module can reach the type, the no-op EMPTY instance or DEFAULT_INDEX. Callers elsewhere that want to wire up the left and right home panels, for example with a ShortcutLongClickAction handler, have no way to name the type. I'm making the class, the companion and EMPTY public by dropping the internal modifiers. The @JvmField properties and the data-class equality, which compares lambdas by instance, stay the same. Making only the class public would still leave EMPTY hidden behind the internal companion, so all three declarations need to change.

Widening visibility means every constructor parameter type must be public too. ShortcutLongClickAction and the other action types in the parameter list probably still need a check for that. Any module that runs explicit API mode or a binary-compatibility check will probably also need its API dump updated. A test should build the class and read EMPTY and DEFAULT_INDEX from outside the module, and confirm that DEFAULT_INDEX is 0.